Package operation statements print as useless text when converted to strings. They cover creating, dropping, describing, installing and uninstalling packages, adding or removing objects, allowing or disallowing projects, and listing packages or items. This hurts logging, debugging and any tooling that shows or re-emits parsed statements. Each kind should print as readable SQL-like text that matches its form: the package name, the object, any privileges, label, expiry and project where present, and any privilege properties. The text should end with a semicolon.

PackageOperationStatement covers many operation kinds behind one `type` field, with optional parts spread across fields: `packageName`, `localObject`, `grantedPrivileges`, `allowedProject`, `allowedPrivileges`, `label`, `expire`, `packagedObject`, `packageProject` and `properties`. It has no string form of its own, so printing it gives nothing useful. I'll add a `toString` override that switches on `type` and writes the matching statement text. DELETE becomes DROP PACKAGE. INSTALL/UNINSTALL and ALLOW/DISALLOW reuse the enum name directly, which keeps the cases short. The fall-through default covers the item-listing form.

Optional fields are appended only when non-null: granted privileges on ADD; privileges, label and expiry on ALLOW/DISALLOW; the object filter on LIST; and package, type and project on the items listing. Lists are joined with the existing `list2Str` helper and ", ". Trailing `properties` apply to any type, so they are emitted after the switch as PRIVILEGEPROPERTIES (...). The result always ends with ";".

Property entries here can be bare keys. KeyValueProperty currently prints `key=value` unconditionally, which would render "key=null". That class has to change too: when value is null it prints just the key.

Tests should pin down each type's output, with and without every optional clause. They should include a bare-key property and a key=value property, and check the DROP/DESC wording and the terminating semicolon. Whether INSTALL/ALLOW enum names print in the expected keyword case probably still needs a look at the enum.